The image-loading helper that only remembers its Glide request no longer compiles against the Glide library the project builds with. It implements an interface and overrides methods under unclear short names that the library's target API doesn't have. It should implement Glide's real target interface with the library's own method and type names. Its behaviour must stay exactly as it is: the request goes to and comes from the holder, every load and lifecycle callback does nothing, and asking for a size reports Integer.MIN_VALUE and then throws.

ClearingTarget implements an interface named com.bumptech.glide.f.b.i and imports a request type b_2. It overrides a set of overloads whose names say nothing: several a(...) methods that differ only by parameter type, b(Drawable), and the no-argument b(), c() and e_(). The behaviour is simple. a() and a(b_2) read and write the request through the RequestHolder delegate. The size method calls the callback with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. Everything else is empty. None of these names match Glide's Target, Request, SizeReadyCallback or GlideAnimation, so the class cannot build alongside ColorFilterImageTarget and RequestHolder, which use the real names.

I'll map each override by its signature. The no-argument getter returning the request is getRequest. The Drawable overload is onLoadStarted, and the size-callback overload is getSize, which calls onSizeReady. The request setter is setRequest. The (Exception, Drawable) overload is onLoadFailed, and the resource-plus-animation overload is onResourceReady. b(Drawable) is onLoadCleared. The three no-argument ones are probably onStart, onStop and onDestroy, based on their order; that order needs a look against the interface, although @Override will reject any method that doesn't exist. I could add adapter types that keep the short names, but that only hides the mismatch, so I'll use the library's names directly. RequestHolder has to take and return Request for the delegate calls to type-check.

I must keep getSize exactly as it is: it reports the values to the callback first and only then throws, along with its message and comment. A test should check that setRequest followed by getRequest returns the same object through the holder. It should also check that getSize calls onSizeReady with Integer.MIN_VALUE for both width and height and then throws IllegalArgumentException, and that the lifecycle and load callbacks do not touch the holder.